The event list adapters bind each row through a local variable named `meotmp`, which is hard to read and says nothing about what it holds. The same unclear name appears in both the calendar's active-event adapter and the plain event adapter. I want it to clearly read as the event object for the row, the same way in both adapters, so the binding code is easier to follow. Nothing about how rows look or behave should change.

In `getView` of `MyCalActiveEventAdapter`, the row's `MyEventObj` is fetched from `meolist` at `position` into `meotmp`. It is then used for the title, for the time string from `getStr_time()`, and for a chain of string comparisons on `getClasstype()` against "500", "1000", "1500", "2000" and "2500" that picks the small type icon. `MyEventAdapter` uses the same name for the same purpose, with its own icon mapping and a fallback to `icon_knowledge`. The name reads like a throwaway temporary, so I rename it to `eventObj` in both adapters so they stay consistent. It is a local, so the rename cannot reach any other class.

The goal is a rename with no change in behavior. Every use moves to the new name. The literal comparisons, their order, the `"500".equals(...)` form that tolerates a null type, the hidden query button and the chosen drawables all stay as they are. I could also fold the repeated `getClasstype()` calls into one variable or a switch, but that widens a cosmetic change, so I leave it out. The active-event adapter has no default branch, so an unmatched type can show a stale icon from a recycled row. That deserves its own look rather than being mixed into this rename. No new test is needed. Any existing adapter test should still pass, and I should check that the build compiles with no leftover `meotmp` reference.